The post detail screen and the code around it are hard to read because of misspelled and misleading names. The method that prepares the message model, the worker thread and the current-user variable all carry typos. The listener setup builds a pile of m-prefixed locals, which look like fields, and one of them is called a "message type" while it actually holds the post's Id. Related names elsewhere have the same problems, for example a "tile" resource for titles and a read-post argument called postType that is really a user id. Please clean up the naming. The screen must behave exactly as it does today.

Today the detail screen calls initializemMessageModel, which clears UnRead and UnReadCount on the local model. It then starts a thread, named thread2, that builds a ShiftBookData and calls readPost with the post id and a variable spelled cuurentUserId. That variable is filled from the authenticated user's UserId, and any exception is only printed. Further down, the reply button and the favorite container are wired through locals named mBtnRight, mMessageModel, mMessageType, mParentID, mTitleStringResourceID, mPostType and mBackButtonContent. These are method locals, but the m prefix makes them look like fields.

The real source of confusion is mMessageType. It is assigned mViewData.mMessageModel.Id, and the comment even admits that the "message type" and the parent id are both the post's own Id. The second argument to OnReplyModel is probably a root id rather than a type. I still need to look at the OnReplyModel constructor to confirm that before I rewrite the comment to say parent id and root id. The same kind of mislabel appears in ShiftBookData. readPost names its second parameter postType even though every caller passes a user id, and setToggleFavorite calls its Integer argument toggle. Both parameters just get formatted into a URL, so renaming them to userId is purely cosmetic.

I could keep the locals and only drop the prefixes. However, most of them exist only to be passed straight into a constructor, so inlining them into the setOnClickListener calls is shorter and removes the misleading name entirely. I will keep postType and backButtonContent as locals, because each one is computed conditionally. postType stays null unless Extras has POST_TYPE, and backButtonContent becomes true only when FarmNotesBackButtonContent is present. Those two conditions and their defaults must stay exactly as they are.

Several other renames come with this cleanup. In PostTypes, I will rename the field tileResourceID, its constructor parameter and getTileResourceID to title. That means every call site in PostsActivity needs updating, in both the tab-change handler and the branch that picks the return title by current tab. getTitle also reads that field. In PostsActivity, favtActivity becomes favoritesActivity. In SendActivity, initResoureces becomes initResources, both at the definition and at the call in onCreate. Any other callers of getTileResourceID or the misspelled method names still need a project-wide search, otherwise the build breaks.

Nothing here should change behavior, so tests should pin down the existing wiring. After the screen initializes, the model has UnRead set to false and UnReadCount set to 0. readPost is called with the post id and the authenticated user's id. The reply listener's model carries the post Id in both id positions, along with the title resource, the post type (null when the extra is absent) and the back-button flag. The favorite listener gets the post Id. A check that each PostTypes value still returns the same title resource would cover the enum rename.